Snapshots and recordings get file names built from a timestamp that contains colons, such as "2024-01-01_12:30:45_0123". Colons are not allowed in file names on many file systems. They break when the files are copied to a PC or an SD card, or shared. Captured image and .v264 recording names should use a separator that is valid everywhere, while keeping the date, time and milliseconds. Separately, image writes that fail midway leave their output streams open. Streams should always be closed, even when an error occurs.

Today MediaFileUtil builds snapshot names as sn, an underscore, then a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss_SSSS", with ".jpg" at the end. Recording names use the same pattern with ".v264". The colons are the problem, because FAT-formatted storage and Windows reject them. Swapping them for hyphens gives "yyyy-MM-dd_HH-mm-ss_SSSS". The fixed-width fields still sort in time order, and the milliseconds part still keeps captures taken within the same second apart, as the existing comment intends. Names already saved with colons stay as they are. Code that parses these names back into dates probably exists elsewhere and still needs a look, because it may expect the old colon pattern.

The second issue is resource handling. The thumbnail save and the snapshot save open a FileOutputStream, compress, flush and close by hand. If compress or createScaledBitmap throws, close is skipped and the descriptor leaks until garbage collection. I am wrapping each stream in try-with-resources. That closes the stream on every path and keeps the existing outer catch(Exception) for reporting. I am not just adding finally blocks, because try-with-resources is shorter and handles a failing close correctly. ReleaseResourceUtil writes snapshot JPEGs with the same open/close pattern twice, so I am converting those call sites too, for consistency.

Tests should check that a generated snapshot or recording name contains no ':' and matches the hyphenated pattern. They should also check that a stream is closed when compression throws, for example by using a mocked bitmap that fails.